The counter screen's comments contradict each other about when the tally is saved. Some say the count, including a zero after reset, is written only in onDestroy, while the onDestroy comment says it saves as onPause does. The single-view animation calls are wrapped in throwaway arrays, and the ad-failure callback's parameter is just `i`. I want comments that match the save behaviour and clearer calls and names, with no change in behaviour.

Today saveCounter runs in onDestroy before the ad teardown and super, and that comment says it does this "as in onPause", which suggests onPause saves too. The reset comment, the resetCounter comment and the class doc all say the zero or the count reaches preferences only in onDestroy. That misleads anyone reasoning about what survives a pause, such as the process being killed after the activity is backgrounded. I am rewording those comments to say onPause and onDestroy, and dropping the cross-reference from onDestroy, because once every comment states both places it adds nothing. I need to check that onPause really calls saveCounter before I put that in writing.

ViewAnimator.animate is called as animate(new View[]{tvCounterClone}). The other activities' call sites are moving to passing the view directly, so animate probably takes varargs, and I am doing the same here. That leaves android.view.View unused in this file, but only if nothing else in it names View, so I need to check that before removing the import. Renaming the onAdFailedToLoad parameter from `i` to errorCode changes no behaviour; the margin fallback still runs. Nothing should act differently. If a test exists, it should pin that a count, and a zero after reset, survives a pause and then a recreate.